The wallet side menu's adapter duplicates the payment menu's adapter: it keeps its own label and icon lists and repeats the count, item and row-view code, borrowing only the row builder. The two menus should share one implementation of the row display, so they cannot drift apart. Opening the wallet and tapping its card row must still work.

Today MyPaymentAdapter keeps private mLabels and mIcons, fills them in a fixed ORDER from the fragment's maps, and exposes a package-level static newRow that builds the icon-plus-label LinearLayout. MyWalletAdapter is a separate BaseAdapter with the same two lists and copies of getCount, getItem, getItemId and getView, calling MyPaymentAdapter.newRow for its rows. The only real difference is how the lists get filled: the wallet takes every map entry in its own order and does not filter by ORDER.

So I'll make MyWalletAdapter extend MyPaymentAdapter. It needs the lists to be protected, plus a protected constructor that only stores the context so the public constructor's ORDER filtering is skipped. The public constructor then chains to it. After that, newRow no longer has an outside caller and can become private, and its comment should stop mentioning the wallet. I would rather subclass than move the code into a new shared base class, because the payment adapter already holds everything the wallet needs. A test should open the side menu's card item, check that the wallet title and its single "我的银行卡" row appear, and check that clicking the row opens the card web page with the user's id.